The mapper that turns backend-for-frontend tiles, pages and end cards into Video objects has several faults. Timestamps ending in "Z" are read in the device's time zone rather than UTC, so air dates and auth windows shift with the user's location. End-card videos come out with the entitlement backwards, free when locked. A few optional fields crash mapping when they are missing: a null analytics brand, null analytics on a series item, and TVE windows absent while MPX windows are present. Dates should be read as UTC, entitlement should match the page mapping, and missing optional data should just be skipped.

Right now every timestamp pattern in this mapper ends in a quoted 'Z'. That letter is matched as plain text, so the formatter uses its default time zone, which is the device's zone. The end-card formatter, mapAirDate and mapAuthWindows all do this. A backend value like "2012-06-18T13:00:00.000Z" is meant as UTC, but it turns into a different instant depending on where the phone or TV is. That moves air dates and auth window boundaries by hours. I want to keep the patterns and their millisecond rules exactly as they are, because the end card has no ".SSS" and the other two need it. I also keep Locale.getDefault(). The only change is to set each formatter's time zone to UTC. Using a pattern letter for the zone instead would also accept offsets, but it would change which strings parse at all, and I don't want that here.

The end-card path sets entitlement with video.isLocked() ? VALUE_FREE : VALUE_AUTH. getVideoFromPage maps locked to auth, and the end-card comment even says this is the reverse. A locked video being called free is clearly the bug, so I'll swap the two values to match the page mapping. I'll also reword the comment so it no longer describes the inverted behaviour.

In the video-tile analytics block, getItemAnalytics().getBrand().getTitle() assumes a brand exists whenever analytics exist. When the brand is missing, the whole mapping throws. I'll guard just that one setter. Analytics without a brand then leave the analytic brand unset, and every other analytic field is still filled in. The show-building code has the same kind of problem. It calls item.getItemAnalytics().getTitle() for the long title before the null checks that follow, so null analytics throw there. Wrapping that setter in the same check fixes it. A null series tile still fails earlier than this, and I'm leaving that alone.

mapAuthWindows checks getMpxEntitlementWindows() for null but then reads getTveEntitlementWindows(). If the TVE list is null and the MPX list isn't, the loop gets a null list. The list it reads is the TVE one, so the check should be on TVE too. With that change the list simply stays empty when TVE windows are missing. I'm not going to start using the MPX windows as a fallback. That would change which windows count for entitlement, and that's a separate decision.

Edge cases. In the end-card path, one ParseException still abandons every step after it, so lock state, entitlement, auth windows, show and metadata are all skipped. That behaviour doesn't change. Reading in UTC only changes which instant a parsed string means, not whether it parses. Nothing outside this class needs to change for these fixes. Still, anything downstream that quietly corrected for the local-time reading would now be off, so its consumers probably deserve a quick look.

Tests should set a non-UTC default time zone and check that mapAirDate of "2012-06-18T13:00:00.000Z" gives the epoch millis for 13:00 UTC. The same check should cover an auth window and an end-card date without milliseconds. An end card whose auth access marks it locked should get VALUE_AUTH, and an unlocked one VALUE_FREE. A video tile with analytics but no brand should map without throwing and leave the analytic brand unset. A series item with null analytics should map without a long title. A page with null TVE windows and non-null MPX windows should give an empty auth-window list.